Kotlin callers of the toolkit views still use Java-style setter calls such as `setUseStandardOuterPadding(false)` and `setViewModel(...)`. In Kotlin these should be plain property assignments. The calls should read idiomatically, with no change in behaviour, so the code matches the toolkit's Kotlin-facing API.

Right now InvestmentPortfolioCardView calls `setUseStandardOuterPadding(false)` on `portfolioCardView` when `viewModel.useInViewPager` is true. In `showInfoBullets` it calls `setViewModel(...)` on `portfolioBenefitsList` with a `ToolkitIconList.ViewModel`. Both calls set a single value, so they can become assignments: `useStandardOuterPadding = false` and `viewModel = (...)`. The toolkit views probably expose these as Kotlin properties now.

Inside the `run` block on `portfolioBenefitsList`, `viewModel` resolves to the list's property, not the outer view's `viewModel`. That is the intent, but it shadows the outer name, and I need to keep it in mind when reading the block. I keep the wrapping parentheses, though the multi-line constructor call would stay intact without them. `setRightPadding` takes a dimen resource, so it stays a method call. The same conversion is happening at other call sites, for example `summaryList.viewModel` and `textColor`. A test only needs to confirm that the bullets and padding render as they did before.